Several Robolectric tests that run the app against the stub replacement server each carry their own copy of the same plumbing. Each starts and stops the server in @Before/@After methods, has a private helper that runs database work off the main thread, and has raw HTTP code that logs in a second client and opens a sync transaction. The copies have already drifted apart. I want this plumbing shared in the existing test runner utility, so every test sets up the server, does off-thread database work and acts as "another client" the same way. The tests should check exactly what they check today.

Today SyncTest keeps a mutable server field that a @Before method fills from AppRunner.startServer() and an @After method stops. It has a private io() helper that wraps a Callable in an RxJava Single on Schedulers.io() and blocks on the result. It also has private call() and read() helpers built on HttpURLConnection, which otherClientUpdates uses to authenticate as the demo user, pull the session cookie out of Set-Cookie, begin a transaction, and PUT the penetration and the commit. SyncErrorTest repeats almost all of this. ProjectDeleteTest has its own query() helper on an Executors-based thread. The cause is simply that each test class grew its own copy.

The copies have drifted. SyncTest reads the login response body, while SyncErrorTest only takes the header. SyncErrorTest parses the transaction id with an inline Scanner, while SyncTest goes through read(). ProjectDeleteTest moves work off the main thread differently from the other two. I plan to move the HTTP call, the login and the transaction begin into AppRunner as callServer, logInAsAnotherClient and beginTransaction. Each test then keeps only the parts that are really its own: the penetration PUT and commit in SyncTest, and the attribute delete in SyncErrorTest. The off-thread helper becomes AppRunner.runOffMainThread. AppRunner already imports Callable, and I'll back the helper with an executor, so it no longer depends on RxJava schedulers.

For the server lifecycle, I start the server in a final field initializer and stop it with a @Rule built from an ExternalResource, exposed as AppRunner.stopAfterEachTest(server). JUnit makes a fresh instance for every test, so the initializer runs once per test, just as @Before did. The field can also become final, and ExternalResource.after runs even when the test fails, matching the old @After. I considered an abstract base test class holding the server and helpers. I prefer static helpers plus a rule because it leaves each test free of an inheritance chain, and AppRunner is already the place tests go for startServer, idleUntil and settle.

There are edge cases to check. If startServer throws in the initializer, no instance exists and there is nothing to stop, which is fine. I still need to confirm that starting the server during construction under RobolectricTestRunner behaves as it did in @Before, since the class is instantiated inside the sandbox. On the login path, the shared version only reads the Set-Cookie header and no longer drains the response body the way SyncTest did. Asking for the header already completes the request, so this is probably harmless, but it deserves a look if the stub server relies on the body being consumed. The shared off-thread helper must still block and return the value, and it must pass exceptions through so that failures in the lambdas surface as test failures.

Once the inline code is gone, the now-unused imports in each test go too: After, Before, HttpURLConnection, URL, Callable, Single and Schedulers in SyncTest, and their counterparts elsewhere. AppRunner picks up the Gson, rule and networking imports it needs. ProjectDeleteTest's query() calls switch to runOffMainThread, and the other server-backed tests probably want the same treatment.

There is no new behaviour to pin down. The check is that SyncTest, SyncErrorTest and ProjectDeleteTest keep asserting the same things: commit and rollback counts, labels on the server and locally, downloaded files, and the delete results. They should pass as before, with the server stopped between tests so that one test's transactions never leak into the next.